The "select all but charity" action leaves any charity short codes the user had already ticked still selected, so the result is not really "all but charity." Selecting should clear charity codes. Deselecting should still leave hand-picked charity codes alone.

Today selectAllButCharity walks shortCodes and changes only the codes in its first branch, probably the non-charity ones. Each of those is selected or deselected according to the check flag. Charity codes fall through untouched in both directions, and the method's comment says so on purpose. That works for deselecting, because a user's manual charity picks survive. For selecting it is wrong: a charity code the user ticked earlier stays ticked next to every other code, which contradicts what the action means.

I'll add an else branch for charity codes that runs only when check is true and deselects them. When check is false, charity codes stay skipped, so hand-picked ones are still kept. I'll also update the doc comment to describe this asymmetry. The dealCheck handling after the loop still needs a look to confirm it doesn't rely on charity codes staying selected. A test should start with one charity code and one regular code selected by hand. Calling with check true should leave the charity code deselected and the regular code selected. Calling with check false should leave the charity code selected and the regular code deselected.